When the no-network dialog's periodic check fires after its host activity is finishing or destroyed, nothing happens and the repeating timer keeps running. The checks should stop once the activity is gone, so no background work lingers against a dead activity.

Inside the timer task in NoNetDialog, I take the dialog's context as a ContextWrapper and look at its base context. If that base is an Activity that is neither finishing nor destroyed, I log and dismiss the dialog. If the activity is finishing or destroyed, the branch is empty. So a dialog outliving its activity leaves the timer firing on every tick, doing nothing, and probably holding onto the activity through the dialog's context.

The fix is to cancel the timer in that branch and set it to null, with a null check because the field may already be cleared. I'm not dismissing there, because dismissing a dialog whose window belongs to a dead activity is risky. The comment should say that only the checks stop. I should still check whether other paths, such as onDetachedFromWindow or dismiss, also cancel the timer, so the null guard and cancel stay consistent. A test should show that once the activity is finishing, later ticks stop and dismiss is never called.